The AddCarAdapter, which reads and writes the single boolean addCar wrapped in AddCarPayload, is built against opaque, short-named types and methods: v3.a_2, z3.d_2, z3.e_2, v3.o_2, and calls like a, b, Z and m0. That makes it hard to read, hard to check against the Apollo adapter contract, and out of step with the sibling adapters, which are being moved to the same contract. The adapter should implement Apollo's Adapter interface with its descriptive reader, writer and method names, and behave exactly as it does today.

Right now AddCarAdapter implements v3.a_2. It reads in a method named a that takes a z3.d_2 reader and a v3.o_2 for custom scalars. It loops while reader.Z(RESPONSE_KEYS) returns 0 and assigns addCar from v3.d_2.f.a on each pass, so the last value read wins. Then it calls checkNotNull. Writing happens in b on a z3.e_2: it calls m0("addCar") and then v3.d_2.f.b. The names say nothing about what they do. CarMutationAdapter nests this adapter through v3.d_2.c(AddCarAdapter.INSTANCE, false), so the two have to use the same method names.

I'll implement com.apollographql.apollo3.api.Adapter, rename a to fromJson and b to toJson, and type the parameters as JsonReader, JsonWriter and CustomScalarAdapters. Those methods declare IOException, so the overrides may declare it too. The reader calls become selectName, the writer calls become name, and the inner boolean adapter calls become fromJson and toJson. I'm keeping v3.d_2 as the helper source, since the other adapters still use it. Whether it really exposes fromJson and toJson, and whether d_2.c's nullable wrapper delegates to the new names, still needs a check. I'm also doing the rename here rather than adding bridge methods alongside the old ones. Bridge methods would keep both vocabularies alive in every adapter, and the sibling adapters are being renamed outright.

The behavior has to stay exactly the same. A repeated addCar keeps the last value, a missing one fails at checkNotNull, and the name is written before the value. A test should round-trip a payload, confirm that a duplicate key takes the last value, and confirm that a missing key throws. It should also run through CarMutationAdapter to show the nested call still resolves.